The goals tab cannot be shown because the view model behind it does not fit the current data layer. It reaches goals through a static call instead of the goals repository it is given. It also calls measurement and calculation lookups by names that probably no longer match the repositories and DAO, and it wraps its sources in a project-specific handler. The goals tab should again list each goal under its measurement, with its status, or show the empty prompt when there are none, so that tests can drive the screen.

GoalsMeasurementViewModel builds three LiveData streams and merges them in a MediatorLiveData called goalsByMeasurement. The first holds goals from QuerySnapshotLiveData over GoalsRepo.goalsRef(). The second holds measurement types from MeasurementRepo.measurementTypesRef(). The third holds stored calculations from calculationsDao.observeCalculations(userId). Each source is added through an ObservedValueHandler that stores its value and calls combineSources. The trouble is that goalsRef is used statically, although the constructor already receives a goalsRepo. The new test support shows it as an instance call on a Koin-provided GoalsRepo. The measurement and calculation accessors are probably named getMeasurementsRef and getCalculation now. I still need to check both against MeasurementRepo and the DAO. The `.map` calls also need the androidx.lifecycle map extension imported.

I'll call goalsRef on the injected goalsRepo. That way the view model reads from whatever GoalsRepo Koin supplies, and a test can push a goal through that same instance and see it listed. For the source callbacks I'll use androidx Observer, which is the type addSource takes, and drop the ObservedValueHandler import. The bodies stay as they are: assign filters, measurements or goals, then call combineSources with all three. The merge behaviour is unchanged. Per the existing comment, the combined value still waits until every source has delivered at least once.

The Koin definition for AddEditGoalViewModel resolves each constructor argument by the type of its named parameter. Its named arguments must match that view model's real parameters, which are analyticsHelper, goalsRepo and userRepo. A Robolectric test should pin down the result. One goal saved for "Weight", together with stored weight values, should appear as a group titled "Weight" with status "Success". Tapping the row should open AddEditGoalActivity with the goal id. With no goals, the tab should show the empty prompt.